The code won't compile cleanly. Helpers import PreferenceKeys and DeviceInfo from several different packages, such as prefs, preferences, app.keys and device. They also reach into DeviceRegistry through a setter that doesn't exist. The login flow should build against a single preferences/keys location and the real DeviceInfo, so the app links again.

UserHelper imports PreferenceKeys from prefs and DeviceInfo from device. Other files pull PreferenceKeys from preferences, app.keys or ui, and DeviceRegistry even imports an unclear j5.e0_2 type. These point to several packages for what should be one object. I'm consolidating on constants.PreferenceKeys and app.network.DeviceInfo and pointing every importer at them. In the login path, once the matching device is found by identifierForVendor, UserHelper calls DeviceRegistry.setDevice(currentDevice). But device is a plain Kotlin var, so I assign DeviceRegistry.device directly. That is the idiomatic form and doesn't depend on any particular JVM accessor name.

Java callers probably expect a getUser()/getDevice() style accessor. Declaring fun getUser() next to var user would clash with the property's generated getter. So I'm giving those functions a @JvmName such as currentUser to avoid the platform declaration clash. The null branch still falls through to registerDevice, and that stays unchanged.

Other call sites, like the NotificationHelper.createChannel argument order and NetworkMonitor, still need a look. A test should pin down that a matching device from the server list ends up in DeviceRegistry.device, and that no match triggers registration.